Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The health-record screen (`RecordsActivity`), the patient group adapters, the appointment and doctor list adapters, and similar classes should do plain lookups. The goal is tidier code and a quieter build, with every screen behaving exactly as it does now.

Right now `RecordsActivity` casts the `RecyclerView` in its setup code. `initHeader` inflates `item_record_head` and casts each child: the nickname, name, sex/age, illness, past, family and allergy text views, and the avatar image view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is a no-op. The IDE marks every one as redundant. The same pattern runs through the view holders in `GroupPatsAdapter`, `GroupOptionAdapter`, `GroupManagerAdapter`, `AppointmentOutpatientAdapter`, `DoctorExpertAdapter`, `DoctorTimeAdapter`, `ProfessionListAdapter`, and in `DocCommonTalkActivity`.

I'll remove the casts and leave the assignments to infer the type. I'm not adopting view binding or a binding library: that would be a much larger and riskier change than this cleanup needs. Lookups that already assign to a plain `View`, like `lineView`, `contentLayout` or `loadingView`, need nothing. The click listener registrations on `record_add_btn` and the history `_ll` rows stay exactly as they are.

The edge case is where inference has nothing to work from. If a lookup's result is used directly, for example passed as an argument or chained into a method, the cast may still be needed, or an explicit type witness would be. I should only drop casts where the result goes into a typed field or local. Removing a cast does not remove the `ClassCastException` at the lookup line, because the compiler inserts the same checkcast for the inferred type. Any layout/type mismatch will still throw at the assignment, so runtime behaviour stays the same. The check that matters is that the project compiles against a compile SDK that has the generic signature, which it probably does. The screens should then behave identically, with no new tests required beyond a build and a quick smoke run.